When someone starts a brand-new card post, the editor opens straight onto an empty document. Card posts are meant to begin from a card template, so the user should first see the card template list. If they pick a template, the editor should open with that template's content and its publish settings already filled in. If they skip, they should keep the blank card. If they cancel the template screen, the editor should close as well. Editing an existing document, or coming back after the activity is recreated, must not show the template list.

Right now `onCreate` in `SEEditorActivity` resets `SEDocument.lastDocumentMode`, sets the layout from `editorMode()`, calls `initialize()`, and loads the document. It does nothing more. A new card post therefore shows a blank card document every time, and the template screen, `SETemplateActivity`, is never opened from the editor. In `onActivityResult` the editor passes results on to the adapter, the toolbar and `tempSavedHelper`, but nothing there handles a chosen template.

I want to launch `SETemplateActivity` for a result right after `loadDocument()`. I'll do it only when all of these are true: `savedInstanceState` is null, the activity isn't finishing, the mode is card, the adapter's document exists with `isBlankDocLoaded` set, and the intent has no `com.navercorp.android.smarteditor.read.document.id` extra. Checking `savedInstanceState` stops the picker from coming back after a rotation. Checking `isBlankDocLoaded` and the read-id extra keeps existing posts from being sent to the picker.

For the result I'll use request code 50400. When the result is OK and has a "document" extra, I parse it into a new `SEDocument`. If there is also "publishMeta", I apply it with `setPostMeta`. Then I hand the result to `onReadTempDocument`, which is the path that already shows a temp-saved document, so I don't write a second loading routine. Parse failures go to `SEUtils.showUnknownErrorToast`. The editor also relies on these two extra key strings, which the template screen needs to match; that still needs a look.

Cancelling has to close the editor. I could read RESULT_CANCELED in `onActivityResult`, but then a skip (which probably also returns without a document) and a real cancel would look the same. So the template screen sends a "finish_editor_activity" broadcast instead. I register a `finishReceiver` in `onCreate` before anything else and unregister it first thing in `onDestroy`. Registering early means unregistering is always balanced, even if `initialize()` throws later. I need to check that `SETemplateActivity` sends exactly that action string. Because the broadcast is app-wide, every open editor instance will finish when it arrives, and I should keep that in mind.

Tests should cover these cases. A new card document opens the picker once, and a recreated activity does not open it again. Normal mode does not open the picker, and neither does an intent carrying the read-document id. A returned document with publishMeta fills the editor. A skip result leaves the blank card in place. The finish broadcast closes the editor. A malformed document string shows the error toast and does not crash.